The video ad screen's playback events (start, 25/50/75 percent and complete) are reported with the bid's own id in the "request" field. Reports therefore cannot be matched to the ad request that produced them, and playback funnels per request come out wrong. Each of these events should carry the request id instead. The close button's delay for rewarded and interstitial videos should also be read from the per-type close times in the ad config's settings, which is where the config model now keeps them. This keeps the close button's timing following what the server sends.

VideoPlaybackListener reports five playback milestones through EventTracker.trackEvent: PLAY_START when playback begins, PLAY_25, PLAY_50 and PLAY_75 from the progress callback, and PLAY_COMPLETE at the end. Every call passes this.activity.bid.id as the id argument. EventTracker writes that argument into the JSON under the key "request", next to event_name, event_time, value and the ext fields. So the field is labelled as a request but actually holds the bid's id. That mismatch is the bug. Anything downstream that groups events by request gets the wrong key. The fix is to pass bid.requestId in all five calls. I am not relabelling the field in EventTracker, because other callers probably depend on "request" meaning the request id. Changing the value at the call site is the narrower fix.

The second fix is in the progress tick. It picks showCloseExpand by adType: rewarded (type 1) or otherwise interstitial. It currently reads settings.closeSettings.rewardedShowCloseExpand or settings.closeSettings.showCloseExpand. The config now exposes these as settings.rewardCloseTimeMs and settings.instlCloseTimeMs. The existing comment already says this value is compared with the current position in milliseconds, and the Ms suffix matches that. So no unit conversion is needed, and the adType branch stays as it is. The countdown seconds still come from rewardTime and skipTime, and those are not touched.

Other places need a look. TaxVideoActivity and the helper tasks around it probably call trackEvent with bid.id too, and those calls should move to requestId as well. Otherwise a single ad's events would carry mixed keys. I also need to confirm that BidResponse fills in requestId when it is parsed. If requestId were null, JSONObject.put would drop the "request" key rather than store a null. The event would then arrive with no request at all, which is worse than the current behaviour. Any other code that still reads closeSettings should move to the new fields as well.

A test should drive the listener through start, progress values 25, 50 and 75, and completion. It should capture the JSON handed to the data flyer and check two things: that "request" equals the bid's requestId each time, and that a progress value other than those three produces no event. A second test should set different values for the rewarded and interstitial close times. It should then confirm that adType 1 uses the rewarded value and any other type uses the interstitial one, compared in milliseconds.